Java call sites cannot call ActionItem's media support check as a plain static method. Code that needs an action's media-item reader, or its picker import type, has no direct entry on ActionItem for either. These should be reachable from ActionItem so the viewer, result and picker code can use them.

Today ActionItem's companion exposes isItemSupported only as a companion member. That check passes the item's width and height to mode.isVideoSupported. Java callers have to go through the Companion instance. Marking it @JvmStatic gives them ActionItem.isItemSupported directly and leaves Kotlin callers and the check's behaviour unchanged. I could instead rewrite every Java caller to use Companion, but a static entry matches how the neighbouring utilities are being exposed.

I also need two new entries. The first is a companion factory that hands back an ActionItemInfo for an action, which loads media items for the action's file paths. The second is a `type` property that forwards to getImportType(), since the import type's name keys the picker's events. The factory is declared nullable but always builds an instance, so existing null checks stay harmless. `type` recomputes on every read rather than caching, which keeps it in step with getImportType. A test should check three things: `type` equals getImportType() for every entry, the factory wraps the same action it was given, and the static isItemSupported agrees with isVideoSupported.